The view setup code in StartActivity still casts every findViewById result, such as the privacy and agreement views, to its widget type. The casts are redundant on current SDKs, add noise, and draw lint warnings. The same cleanup is wanted across the other screens and adapters so view lookup reads consistently, with no change in behaviour.

In initViews, StartActivity assigns llCommon, the privacy text views, llPrivacy, rlPrivacy, btnAgreeYes and tvAgreeNo through explicit casts like (TextView) findViewById(...). Since API 26 findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and keep the assignments otherwise as they are. The AgreementView construction stays untouched. Behaviour should not change: a wrong ID-to-type pairing still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. That holds as long as compileSdk is 26 or higher, which I still need to confirm in the build config.

The same pattern shows up in MyFragment, FolderFragment, DocFragment and the HomeAdapter view holder, where the lookup goes through view or itemView. I clean those up too, for consistency. In HomeAdapter, the (float) 0.02 cast also becomes the literal 0.02f. No new test is needed beyond the app compiling and the start screen still inflating its privacy views.